The follower screens for the signed-in user cannot be opened in the main activity. My own followers list, the follow-requests list for a private account, and the profile-sharing screens (the share screen, its motivator, and the share-topic editor) exist or are being wired in, but they fail when shown because nothing injects their dependencies. I want all of them reachable and working, so a private user can review and accept follow requests and share their profile.

The main activity's fragment builders module declares a @ContributesAndroidInjector for each fragment that Dagger must inject. FollowersFragment and FollowingFragment already have entries with their own modules. MyFollowersFragment, FollowRequestsFragment, ShareProfileFragment, ShareProfileMotivatorFragment and EditUserShareTopicFragment have none. MainNavigator is gaining openFollowerRequests and openShareTopic. Opening any of these fragments in the activity would probably fail at injection, because no subcomponent is bound for them. The fix is one binding per fragment. MyFollowersFragment and FollowRequestsFragment build their adapters through MyFollowersFragmentModule and FollowRequestsFragmentModule, so those bindings name their modules, following the pattern of the existing follower bindings. The three share fragments appear to need only activity-scoped objects, so plain @ContributesAndroidInjector entries are enough. That still needs a check against their @Inject fields.

MyFollowersFragment now injects several @Named preferences: "userCredentials", "followRequestCount", "newFollowRequestCount" and "followRequestUserCredentials". MyFollowersFragmentModule also asks for "userId". Each of these names needs a provider somewhere in the graph, or the Dagger build fails, so I'll confirm they exist in the preferences module. The Robolectric ProfileTest is extending to J29 and gets acceptedFollowRequestJoinsMyFollowers. It should pin down three things: the follow-requests list opened through the navigator shows the server's request, accepting it reaches the server, and MyFollowersFragment then lists the new follower. Filtering follow records by follower keeps the older follow test from seeing the new request data.